Submitting a public-area report with photos freezes the screen while the images upload. The app waits up to 80 seconds for all uploads before it commits, and nothing responds during that wait. A submit after a timed-out attempt can also pick up upload state left over from the earlier try. Separately, holding the record button past 60 seconds runs the auto-stop logic again on every later finger movement instead of once. The wanted outcome: the UI stays responsive while uploads finish, each submit tracks only its own uploads, and the 60-second limit acts once per press.

In the UPLOAD_ALL_IMAGE branch of the fragment's message handler, I start one uploadImg call per entry in mSaveBase64Lst. I then call countDownPhotoUpload.await(80, TimeUnit.SECONDS) right there in handleMessage. That handler probably runs on the main looper, so the progress dialog and every touch stall for as long as the uploads take, up to the full 80 seconds. After the wait the same method dismisses the progress dialog and checks isTakeapic. It compares mImgUrlLst against mImageBeanLst and calls commitHttpList, passing true when msg.arg1 is 6 and false otherwise.

My fix moves the wait onto a plain background thread. The thread awaits the latch, then posts all follow-up work back with mActivity.runOnUiThread. That work is the timeout toast and the clearing of mImageBeanLst, or else the photo checks and the commit. I copy the latch and msg.arg1 into final locals before starting the thread, because the Message is recycled once handleMessage returns. I'd rather not move the wait into uploadImg's callbacks, which would mean counting completions myself. The latch already gives every exit path of uploadImg a single count-down, so waiting on it elsewhere keeps that guarantee as it is. The behaviour stays the same as before. A timeout clears the names and returns without committing. An InterruptedException is printed and falls through to the checks. A count mismatch still clears mImageBeanLst and shows the same toast.

The latch reuse rule is the second problem. Today a new CountDownLatch is made only when the field is null or its count has reached zero. If a round times out with counts still outstanding, the next submit reuses that partly spent latch. Its size then has nothing to do with the current mSaveBase64Lst. I'll create a new latch on every UPLOAD_ALL_IMAGE. With an empty list it starts at zero and the await returns at once, which is the intended path when there are no pictures.

Once the handler stops blocking, the OkHttp callbacks in uploadImg add server names to mImageBeanLst from several worker threads at once. That list is a shared collection with no guard. I'll wrap the add in synchronized (mImageBeanLst). The comment about completion order stays true: index i still need not match picture i.

Recording has its own problem. The MOVE handler works out the elapsed seconds and, once that reaches 60, takes the stop path, and this happens on every later move event. The stop therefore repeats for as long as the finger stays down. I'll add a mRecordLimitReached field, clear it in ACTION_DOWN next to mDataLst.clear(), and require it to be false before the 60-second branch runs, setting it on entry. SelfRepActivity, ReportForCustomerFragment and FinishTaskActivity need the same latch and recording changes. I'll also check them for a duplicate 60-second toast once the stop runs only once.

To test, I'd submit with several photos on a slow connection and confirm the UI responds while the dialog shows. With uploads that never answer, the timeout toast should appear after 80 seconds and nothing should commit. A retry after that timeout should wait on a latch sized to the current list. Submitting from the ToBegin button should call commitHttpList(true), and the submit button should call commitHttpList(false). If isTakeapic is set and one upload fails, the mismatch toast should appear. Holding the record button past 60 seconds while moving should stop the recording once, and a new press should be able to reach the limit again.